The order-submit callback no longer compiles against the HTTP client. Its failure handler takes headers of an unclear type, e_2, rather than the library's Header type, so it no longer overrides the base handler. A failed order submission must still show the network-error toast.

OrderSubmitCallback overrides onFailure from ApiCallback. Today that override takes e_2[] for the headers. ApiCallback, which extends AsyncHttpResponseHandler, now declares onFailure and onSuccess with cz.msebera.android.httpclient.Header[]. So the @Override in this class no longer matches, and the build fails. The body itself is fine. It calls super.onFailure, which still holds the 401 logout handling, and then shows the "网络错误" toast for any failure.

The fix is to replace the e_2 import with Header and change the parameter type. I leave the body alone. Some sibling callbacks spell out the fully qualified type inline. This file already imports the header type, so keeping an import is the smaller and cleaner step. The other callbacks are being moved the same way. A few also have list-view method renames, but none of that touches this class. Any remaining users of e_2 elsewhere probably still need checking. A test should fail a submission with a non-401 status and check that the toast appears. It should also check that a 401 still reaches the base handler.